In the order devolution summary list, tapping a row does not reliably carry that row's customer zone, address and phone to the next screen. The saved selection often belongs to some other row, whichever was displayed most recently, especially after scrolling. The saved zone, address and phone should always be those of the row the user actually taps, so the following screen shows the right customer's details.

Right now onBindViewHolder writes SELECTED_CUSTOMER_ZONE_NAME, SELECTED_CUSTOMER_ADDRESS_NAME and SELECTED_CUSTOMER_PHONE through dataUtil on every bind. RecyclerView binds rows ahead of time and as the user scrolls, so those keys end up holding the values of the last bound row, not the tapped one. The click listener in ViewHolder only forwards `element` to onOrderDevolutionClickListener and never touches the saved strings. The fix is to keep the three values per row and write them only on tap.

I'll add zoneName, addressName and phone fields to ViewHolder, fill them in onBindViewHolder from orderDevolution.getZona(), direccionName and telefono, and have onClick build a DataUtil from v.getContext(), save the three keys, and then call onItemClick. I could instead have the listener receive the values and leave saving to the activity. But that changes the listener's interface and every place that implements it. Keeping the persistence in the adapter leaves callers untouched. Holders get recycled, but bind always overwrites the fields, so a tap reads the current row's data. Values that are null or empty are saved as they are, the same as before. A test should bind several rows, tap one that was not bound last, and check that the saved keys match that row.